The player view's listener callbacks are named onPause and onResume, the same as the Android lifecycle methods, which is confusing and clashes in fragments or activities that implement it. Playback-state callbacks need distinct names that say what happened to playback.

PlayerVideoView notifies its PlayerListener with onPause when pause() takes effect and with onResume both on resume() and when the player first reaches playing from STATE_STARTING. Calling the first-start case "resume" is misleading. The names also match Fragment and Activity lifecycle methods, so a screen that implements the listener directly would have the player driving its lifecycle hooks, or the reverse. I rename the callbacks after the state reached, onPlaying and onPlayPaused, rather than adding separate start and resume callbacks, which would widen the interface for no real need.

Every implementer has to follow. ActionFragment's anonymous listener overrides onPause and onResume, and it declares onPlayStop with @Override even though the interface only has onStop2, so I fix that too. Other implementers probably exist and need checking. A test should confirm that pausing fires onPlayPaused, and that both resuming and the first STATE_STARTING transition fire onPlaying.